The multi-link presenter's message handler switches on bare integers (1003, 1004, 1005, 1006, 2, 1). Nothing in the handler says which model event each number stands for. If the model ever renumbers its messages, the handler quietly stops matching. The goal is for each branch to name the model event it handles. Delete, save and fetch outcomes should be readable at a glance and stay in step with whatever the model sends. Behaviour should not change.

Today XHZJDevMultiLinkPresenter.handleMessage matches msg.what against literals. 1003 and 1005 hide loading and refresh the list. 1004, 1006 and 1 hide loading and show the Result's error through NetworkErrorHandler. 2 hides loading and passes the ArrayList from the Result to updateData. The numbers mean something only because XHZJDevMultiLinkModel sends them. I want to refer to the model's own named constants: WHAT_PANEL_MULTIL_LINK_DELETE_SUC/FAIL, WHAT_PANEL_MULTIL_LINK_SAVE_SUC/FAIL, SUCCESS_GET_LINK and FAILURE_GET_LINK. I still need to confirm that each one holds the value the literal had, so that no branch changes. I will keep the odd "MULTIL" spelling as the model has it rather than rename it here. I could instead declare local constants in the presenter. That would only copy the model's numbers into a second place, so the two could still drift apart. The case labels have to be compile-time constants, so the model fields must be static final primitives. I should check that.

The same literal-matching appears in DevLinkPresenter, ChooseLinkPresenter, XHZJPanelSmartDeviceSwitchPresenter (1009/1010 against the multi-link model's data-point constants) and XHZJPanelDeviceChoosePresenter (1001/1002). I'll convert those in the same pass so all the presenters read alike. Two models may share a value, for example 1 and 2 in several of them. Each presenter should therefore use its own model's constants. A test should feed each constant to handleMessage and check the view calls: refreshList for the delete and save successes, updateData for the fetch, and an error tip plus hideLoading for the failures.